The search bar highlighter reaches its generated resources through separate per-kind imports such as R$dimen, R$color and R$layout. The rest of the code base is moving to the usual nested R form, with a single R import and references like R.dimen.x. This file still uses the older, awkward form, so it reads differently from its neighbours. It should use the standard form, look like ordinary Android code, and keep its behaviour unchanged.

Right now TabbedHomePageSearchBarHighlighter imports three generated classes from gen.base_module: R$color, R$dimen and R$layout. It uses each once or twice. R$dimen sets the SUGGESTION_MARGIN_RES constant for the horizontal margin. R$color gives the overlay background colour. R$layout inflates the home_tab_search_autocomplete ListView. These `$` names are hard to read, and they do not match how Android code normally names resources. I plan to replace the three imports with one import of gen.base_module.R and write the references as R.dimen, R.color and R.layout. The other files in this sweep get the same treatment. I am not going to add helpers or aliases. The nested form is the obvious way, and it is the one the other files use.

The resource names themselves (home_tab_search_bar_horizontal_margin, home_tab_search_bar_overlay_background, home_tab_search_autocomplete) stay exactly the same. Only the way the code qualifies them changes, so the resolved ids, and therefore the behaviour, should be identical. The main thing to check is that gen.base_module.R really has nested color, dimen and layout classes containing these entries. If it does not, this file will not compile. A simple compile of the module, plus the existing tests for the search bar overlay and suggestions if there are any, should be enough. There is no new logic to cover.